The self-take test only goes halfway through the pay-at-store flow. It opens the checkout screen, then leaves without paying. It never hands the order to the customer. It checks the new order's phone lookup against the database instead of the quick-search screen staff actually use. It is also flaky: orders are picked from a list that a background query fills, and the test fails if the row hasn't appeared yet. I want the test to pay in cash and check the change, change the pickup time, and mark the order as taken. It should find the new order by phone through the search dialog. It should wait for list rows instead of failing at once.

Today `selfTakeOrders` accepts order 22 and presses the cashier button. It waits for `CheckoutNewFragment`, goes straight back to the invite tab, and asserts that order 22 is the current order. Then it changes the booking time to 18:30. The payment itself is never made, and the order is never handed over. At the end, the phone lookup for the newly created self-take order calls `selfTakeFindDataListByCondition` on the DAO directly. That proves the query works, but not that the quick-search dialog does.

The flakiness comes from `select`. It scans the RecyclerView's children once and throws "not listed" if the order isn't there. These lists are filled by a query on a background thread, so a row can simply be late. The fix that fits the existing helpers is to run the same scan inside `waitFor` and keep the matched row. Once the condition holds, the helper clicks that row and idles. Every caller of `takeOut` and `selfTake` benefits, and none of them change.

For the payment, I focus the amount field `et_amount` and type "50" on the checkout keyboard. I add a small `keys` helper that finds each digit button by its string tag and clicks it, then idles. The quick-search dialog's keyboard will reuse the same helper. Before pressing `btn_calculater_enter` I sleep a little over four seconds. My reading is that the enter button ignores clicks too close to an earlier one, like the ListenableButton that ignores clicks less than 3 seconds apart. I still need to confirm the exact interval; this is a guess, not a fact I've checked. Next I click confirm on the latest dialog and idle. Then I load the paid order's trade through `getTradeId` and assert that `getChangeAmount` is "12.00". With 50 tendered, that means the amount due is 38.

After paying, the order has to be found again. I go back through the invite tab and then the wait-take tab `rb_take_food_wait_take`, because the modify-time and take-food buttons work on that list. The booking-time check stays as it is. After it, I press `btn_take_food_confirm_take_food` through `selfTake` and assert a deliver status of 4. This pins down that a paid, rescheduled pay-at-store order can still be handed over.

For the lookup, I replace the DAO assertion with the UI path. The steps are: invite tab, then `btn_take_food_quick_research_order`, then focus `et_book_phone` in the dialog. I type 13700000000 on `keyboard_self_take_search` and press `btn_self_take_confirm`. The result list is also filled in the background. So I wait until `rv_take_food_order_list` has exactly one child and that row's tagged `OrderInfoData` carries that telephone. Requiring exactly one row also checks that the search filters out the earlier orders.

Edge cases are worth noting. If the confirm dialog after enter is not the latest dialog, `getLatestDialog` picks the wrong one. The phone-search wait must read the tag from `tv_take_food_order_index`, which is the same view `selfTake` already uses. The test's doc comment should be updated to describe the fuller flow. The shared base's store number format is changing at the same time, so I'll keep order lookups going through `o(22)` rather than hard-coded ids.